In night mode, BaseActivity sets the navigation bar color from a hard-coded numeric resource ID rather than a named color resource. Any resource regeneration can make that number point at the wrong color or none. The night navigation bar should reliably use the intended dark color.

In the UI_MODE_NIGHT_YES branch, BaseActivity currently calls getResources().getColor(2131099883). That literal is a generated resource ID, and such IDs are not stable: adding, removing or reordering resources can shift them. When that happens, the call can quietly return a different color or throw a resource-not-found error. The fix is to reference the color through the app's generated R class. To do that I import com.belbetor.mofakecall.R and pass R.color.navigation_bar_night. The compiler then resolves the ID on every build.

That color entry still needs checking in the resource files. If it is missing, I have to add it and pick its value to match the dark bar the app intends. The UI_MODE_NIGHT_NO branch, which works on the decor view, stays as it is. I should also search the rest of the project for other numeric resource literals that have the same weakness. A test can launch an activity under night mode and assert that the window's navigation bar color equals the resolved R.color.navigation_bar_night value.